When an expert marks themselves off work from the calendar screen and the server answers "SUCCESS", the expert record is not updated with the time that was just sent. Instead it is overwritten with a stale calendar string. The local expert should reflect the submitted off-work time (Unix seconds) immediately after success. That way, the rest of the app sees the expert as off work without waiting for a refresh.

Right now m_makeRequestForOffWorkingDay shows a wait dialog and posts expertUUID and offWorkingTime. On a "SUCCESS" result it calls mExpert.setCalender(mOffWorkingDays). The field mOffWorkingDays is a leftover: as far as I can tell nothing in this flow assigns it. So on success the expert's calendar gets whatever stale value (probably null) the field holds, and the time the user actually submitted is never recorded locally. The fix is to store the value we just sent. The success callback is an anonymous listener, so offWorkingTime has to become a final parameter. Then I can set it through mExpert.setImmediatelyOffWorkTimestamp(Long.parseLong(offWorkingTime)). Once nothing reads mOffWorkingDays, the field goes away, and the doc comment should say the parameter is Unix seconds.

I'm deliberately not keeping setCalender. The request is about an immediate off-work moment, not a list of off days, so a timestamp setter matches the meaning better. One edge case is that Long.parseLong throws if offWorkingTime isn't a plain integer string. That would happen after the success toast has already been shown, so callers must pass numeric seconds. Whether that exception is caught and turned into onFail by the surrounding handler still needs checking. A test should confirm that a "SUCCESS" response sets the expert's timestamp to the parsed value and calls onDataReceive. It should also confirm that any other result leaves the expert untouched and calls onFail.